In RequestMultiplePermissions, the loop that builds the all-granted result map makes a temporary Kotlin Pair for every permission just to put one key and value into the map. This extra allocation and indirection adds nothing. Each permission should be put straight into the map with Boolean.TRUE, with the resulting map unchanged.

At present the loop over input calls TuplesKt.to(permission, Boolean.TRUE) to build a Pair. It then unpacks that Pair with getFirst and getSecond into grantedMap. The Pair is thrown away straight after, so every permission costs one short-lived object plus two accessor calls for nothing. It also keeps the kotlin.Pair and kotlin.TuplesKt imports alive only for this purpose. Putting permission and Boolean.TRUE directly gives the same entries in the same order. It keeps the LinkedHashMap and the RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16) sizing as they are, so I leave those alone rather than rewrite the whole construction.

Duplicate names still collapse into one entry through put, as the existing comment says, and an empty input still gives an empty map inside the SynchronousResult. After the change, the Pair and TuplesKt imports are unused and go. The other kotlin.collections imports stay. A test should check that the map's keys follow the input order, that every value is TRUE, and that duplicates collapse.